The store details screen's shared click and callback routers reach into the fragment through static-style helpers for the make-my-store button, the phone link and the store-hours update. We want these routers to call the fragment's own behavior directly, so the wiring stays simple and store hours, calling and "make my store" keep working as before.

Right now `initializeStoreHours` and `makeMyStore` are private in StoreDetailsFragment. The routers go through static-style wrappers like `StoreDetailsFragment.onMakeMyStoreClick`, `onPhoneClick` and `updateStoreHours` instead. That indirection adds nothing. `makeMyStore` already reads the store from `viewModel.storeDetailsLiveData` and returns early if it is null, so the router can hand over the binding and call it directly. The same goes for the hours callback, which only needs to pass the binding, the store and the holiday list to `initializeStoreHours`. The least invasive step is to drop `private` from these two functions rather than write new public forwarders. ClickRouter cases 27 and 28 and the DispatchingFunction hours branch then call instance methods.

For the phone case, the router calls `call` only when `displayPhone` is non-null. `call` probably also needs to be reachable, which I still have to check. The hours list must be cast to `List<HolidayHours>`, which needs the import. Any wrappers left unused should be checked and removed. A test should confirm that tapping "make my store" on the current store still opens SelectStoreFragment in non-auto-search mode, and that holiday hours still render.